The contact-photo loader used by the token autocomplete suggestion adapters lives among generic loaders. Its name, its method names and its nested callback interface do not say what it does. Its aggregate lookup also reads the cache by id but writes it by number, so cached photos are rarely reused. I want the photo loading grouped with the other avatar code under clear names, with the callback as its own type and the cache used by one consistent key. The aggregator suggestion adapter must keep showing each row's photo as before.

TokenAutoCompleteAggregatorAdapter gets an AsyncTANAContactImageLoader through its constructor and keeps it in a field. For each row it tags the contact image with the address, then calls loadDrawableForAggregateNumber with the address, type and id. It passes an anonymous AsyncTANAContactImageLoader.ImageCallback whose imageLoaded sets the drawable only when the reported key still equals the view's tag. The loader is moving into an avatar package under a clearer name. Its nested callback becomes a standalone interface, and the aggregate method is renamed. This adapter has to follow, or it will not compile.

I keep the adapter's behaviour as it is and only retarget it. The import, the field type and the constructor parameter type point to the new loader. The call becomes getKeyedAvatar with the same three arguments. The callback becomes a DrawableCallback implementing onDrawableLoaded. The row-recycling guard that compares the reported key with the tag stays exactly as it is. I leave the field name alone to keep this a type-level move, not a broader cleanup. The group-members and contacts adapters change the same way, and every caller that builds these adapters also needs the new loader type.

The loader now reads and writes its cache by id and says that id is the key the callback reports. This adapter tags by address, and its comment says the key check compares against the address. Whether the reported key matches the tag still needs a look. A test should check that a recycled row is not given another contact's photo. It should also check that a second request for the same id comes back from the cache.